The IR hub's frames end in two CRC-16 check bytes, but the helper that callers use for those bytes returns a plain upper-case hex dump of the data. The check bytes that get compared and appended to a key's code come out wrong. It should produce the frame's CRC-16, low byte first, in the bracketed form the callers expect.

Today `ByteHexUtil.bytesToHexString` turns bytes into two upper-case hex digits per byte. The frame test reflects this: `HexUtil.bytesToHex(frame)` yields "AA550482000079". The callers treat the result as check bytes, though. They compare it and strip ", ", "[" and "]" to append four hex digits to a key's code, so they expect the bracketed list of the CRC bytes. I'm changing the helper in place rather than adding a new one because the callers already go through this name. The computation is CRC-16 with the reflected polynomial 0xA001, starting at 0xFFFF. The output is "[lo, hi]" in lower case.

Null still returns null. Empty input gives the untouched 0xFFFF. Any caller that relied on the plain hex dump needs a look. The plain-hex assertion no longer holds, so I drop it and keep the `bytesToHexArray` check of the XOR-terminated frame. The new test pins the check value: "123456789" must give "[37, 4b]", which is 0x4B37 sent low byte first.